The category adapter on the home screen reads poorly. Its constructor parameters have meaningless names (menuItems, listener2) that don't match the fields they fill, and the shared-preferences lookup uses a bare 0 for the mode. This is a readability cleanup: behaviour must stay exactly the same, but the code should say what it means.

Right now the HomeAdapter constructor takes menuItems and listener2 and assigns them to categories and listener. That works, but the names hide the intent: the array holds categories, not menu items, and the 2 suffix exists only to avoid clashing with the field. I'll rename the parameters to match the fields and assign through this. Shadowing is the usual Java idiom here. Because listener is final, it still has to be assigned exactly once in the constructor, and it is. Callers pass arguments by position, so nobody else needs to change.

In onBindViewHolder the getSharedPreferences call on the "_" file passes the literal 0. I'll write Context.MODE_PRIVATE instead, which has that same value, so the same preferences file is opened in the same way. That needs an android.content.Context import. The field named context keeps its own type, and only the class constant is referred to. The URL built from backUrlKey plus getCatImage stays exactly as it is, and so does the visibility handling for selectedPosition. Nothing new needs testing. Existing binding behaviour should simply be unchanged.